Two problems in the settings screen. When fetching the account profile or employee invitations fails with an error that has no message, the app crashes instead of showing the usual network-failure handling. Also, after the device list loads, the active device filters sometimes do not take effect and the unfiltered list appears. Both should behave reliably.

In the `onFailure` callbacks of `getMeAccount` and `fetchInvitations`, I pass `t.getMessage()` straight to `Log.i`. A `Throwable` can have a null message, and Android's logging throws on a null message, so the failure handler itself crashes. In `fetchInvitations` the log call comes before `progressOverlay.dismiss()` and `handleNetworkFailure`, so neither runs. In `getMeAccount` it comes before `isLoading.setValue(false)`. Wrapping the message in `String.valueOf` logs "null" and lets the rest of each handler run. I am only changing the logging, not adding a new error path.

In the device-list success path, I currently `postValue` both `filteredDeviceList` and `finalDeviceList`, then call `applyDeviceFilters` at once. `postValue` is deferred, so `getValue()` still returns old data at that point. If `applyDeviceFilters` sets the filtered list synchronously, the pending raw post can land afterwards and overwrite it. The callback already calls `isLoading.setValue` on this thread, so `setValue` is fine here and makes both updates take effect right away. I am leaving `deviceList` and `countDevice` on `postValue`, but I still need to check that `applyDeviceFilters` does not read them. A test should check that after a successful fetch with an active filter, `filteredDeviceList` holds the filtered list, and that a failure with a null message does not crash.